On the donation record screen, when loading the gifts list fails with anything other than a 504 message, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the user cannot retry. Failures should stop the indicators and let the user try again.

Right now onError for the "gifts" result code only reacts when msg contains "504", where it sets the multiStateLayout view state to 5. Every other error does nothing. The refresh header progress or the load-more footer progress stays visible, and donaterecord_srl_list stays in its refreshing or load-more state. The load-more path probably increments page before requesting, so a failed request leaves page one ahead. The next load-more would then skip a page.

I'll keep the 504 branch as it is and add handling for the other errors, split by page. When page is not 1, it was a load-more. I decrement page, show footer_iv_image again, hide footer_pb_view and call setLoadMore(false). When page is 1, it was a refresh. I call setRefreshing(false) and hide head_pb_view. I'm choosing to key this on page rather than on a separate flag. That assumes nothing else reset page to 1 during a pending load-more, which still needs a look. A test should pin down that a non-504 error on a later page restores page and the footer views, and that one on page 1 clears the refreshing state.